The play request loaders reach the anonymous ID through inconsistent accessors on `identity.AnonymousId` (`provider`, `supplier`, `value`) and build trace IDs through `RandomStrings.HexStrings.randomHex()`. All of them should move to the app-level identity provider and the renamed random-string helper. The API version and traceId they send should stay the same.

In NIMRegisterRequest, `getApiVersion()` returns `AnonymousId.provider.get()`, and `fetchWithParams` puts a fresh `RandomStrings.HexStrings.randomHex()` value under "traceId" next to the locale params. Its sibling loaders are no better. Some read the ID through `supplier` and others through `value`, so there is no single way to reach it. The identity API now lives at `app.identity.AnonymousIdProvider` with an `INSTANCE`, and the hex helper is `RandomStringUtils.HexIdGenerator.randomHexString()`. This file and the others should use those.

I'm keeping it a plain swap of imports and call sites. I won't add a local wrapper, because every loader would then just end up with its own indirection again. The behavior has to stay the same: a new traceId on every call, and the API version taken from the provider on each call. Other loaders not covered here probably need the same update, and any leftover `identity.AnonymousId` reference will fail to compile. A test should check that each request carries a hex traceId that differs between calls, and an API version equal to the provider's value.